Leaving the level select through its menu's "Main menu" and then coming back through Play, Puzzles does not give the same select as the first visit. The rounds and puzzles for each item come back as if empty, so browsing and starting a puzzle break on re-entry. Re-entry should behave exactly like the first entry.

The first visit works: after the intro, Settings.getLimit() reports 5. When the player opens the menu and picks Main menu, GameCanvasScreen handles it in case 24, which only sets progressMode to false and returns. Settings is probably left mid-way, still holding state meant for the select, so the next build of screen 38 starts from empty counts instead of the saved record. I plan to call Settings.resumePending() at that point, so Settings settles whatever it holds as the select is left, and the next visit rebuilds from real data. Fixing it at the exit, rather than patching each later entry into the select, keeps the reset in the one place where the select is left this way. I still need to check what resumePending does when nothing is pending, so that the ordinary path is unaffected.

The test enters the select, skips the intro and checks the limit is 5. It leaves through the harness's leaveLevelSelect, enters again and skips the intro once more. Then it presses '6', waits for item 2 and checks the limit is still 5. Last, it presses the left soft key, waits for screen 33 and checks that Settings.getPuzzle() is 6.